In the player-launch method of GstPlayerModule, a plain local variable is named mReactContext, as if it were a field. The m prefix suggests object state that isn't there and misleads readers. Local names should follow the same convention as elsewhere, with behaviour unchanged.

In the method that launches PlayActivity, the module fetches getReactApplicationContext() into a local named mReactContext. It uses that local to build the Intent with the token, gameId and env extras, and later calls startActivityForResult with request code 668. The m prefix is the field convention, as with mCallback just below, so a reader may think the context is stored on the module or shared across calls. It is not: it is re-fetched on every call. The GooPlayerModule code that launches via a PendingIntent has the same mislabeled local, mPendingPlayIntent, and I am renaming it to pendingPlayIntent at the same time.

I am renaming the local to reactContext instead of promoting it to a real field. Caching the context would change lifetime semantics for no gain, since getReactApplicationContext() is cheap. This is purely a naming change, so the extras, the request code and the mCallback handling stay as they are. No new test is needed beyond confirming that the module compiles and the launch still returns a result through the callback.